Several test classes carry their own copy of the same reflection helper that reads a private field off a screen, and each one also keeps its own helper for pulling the text out of the message box on top. BattleTest, MenuEntriesTest and NpcServicesTest each have a copy, with small differences between them. That duplication is noise. It makes every test import internals like Draft, Request and MessageDialog, and it means a fix to one copy doesn't reach the others. The field reading and message reading should live once in the shared test support. The tests should use that single version, and what they check should stay the same.

In BattleTest, the private field helper looks up the field by name with getDeclaredField on o.getClass(), makes it accessible, and wraps any failure in an AssertionError. The message helper waits for a MessageDialog, reads its "lines" Request, takes the first Draft's text, and then presses RIGHT_SOFT to close the box. MenuEntriesTest has a copy named get() plus a message() that does not press the key. NpcServicesTest has its own message() too. Every one of them pulls in java.lang.reflect.Field and Request only for this plumbing.

I'll move both pieces into Phone, which already holds the shared test helpers like waitFor. The reader will take the class to search explicitly, read(owner, type, name), and will not derive it from owner.getClass(). getDeclaredField only sees fields declared on that exact class. The message reader can then name MessageDialog.class directly, even if the box on top turns out to be a subclass. The callers here still pass battle.getClass() and similar, which keeps their current behaviour. The shared message() will only wait and return the text. It will not press anything, because some callers close the box themselves and others don't. In BattleTest, the local message() stays as a thin wrapper that calls Phone.message() and then presses RIGHT_SOFT, so its callers behave exactly as before.

The failure mode stays the same: a missing field still ends up as an AssertionError from the reader. For the RewardScreen drop read, I'll call waitFor twice, once for the owner and once for its class. That should be the same top screen both times, though it is a little clumsy. The other test files drop their copies and imports and call Phone.read and Phone.message. NpcServicesTest also removes a chunk further down, and that needs a check to make sure nothing else relied on it.

There is nothing new to assert. The existing tests are the check, and they should pass unchanged. They include the battle "commands" and "actor" reads, the menu's "state", "visibleItems", "items", "scrollbar" and "scrollOffset" reads, and the exact Chinese message strings in the NPC tests. If any field name lookup or message extraction drifts, those assertions will catch it.